Editing a user, adding a worker and saving one's own profile each stop early with "El nombre es obligatorio" when the name is blank. That check sits in each screen's own code instead of the data path. These actions should pass the user straight through to the user repository, so the rules for a user record are not repeated screen by screen.

Right now `UserScreenViewModel.updateUser` and `addWorker` each test for a blank name. When it is blank, they set `_operationState` to an Error with "El nombre es obligatorio" and return before publishing Loading. The profile's `UserUpdater` repeats the same check against `saveResultState`. That means three copies of one rule live in presentation code, and the repository never sees those calls. I plan to remove the guard from all three. Each call will then publish Loading and await the repository result, as it already does for a non-blank name. The KDoc on `addWorker` should lose its "sin nombre no se guarda" clause so it stays accurate. Whether any other layer still requires a name needs a look. I should not assume the repository rejects blanks.

In the user jobs test, the assertions that expect the blank-name Error from `updateUser`, `addWorker` and `UserUpdater` go away. The test should keep checking that a real update lands in Firestore (position, area, phoneNumber) and that a new worker shows up in the list. Since the session's `currentUser` now tracks the profile, the test should also check that the saved phone number reaches the session without signing in again.